Two local variables in the user management view have misleading names. In preCommand, the value read from param1 is a result code but is called requestCode. In getInputInfo, the child count of ll_addview is called rank, which clashes with the real rank read from the intent. Renaming them makes the code easier to read and maintain, with no change in behavior.

In preCommand, when cmdId is 690, the code casts param1 to an Integer, stores it in requestCode, and compares it to 2 before reading departmentid and rank from the Intent in param2. The command probably forwards an activity result, so that number is a result code, not a request code, and the name misleads anyone reading it. In getInputInfo, the number of child views of ll_addview is stored in a variable named rank. The same file already uses rank for the value read with getIntExtra("rank", -1), so the loop bound reads like a user rank when it is only a count.

I'm only renaming: requestCode becomes resultCode and the loop bound becomes count. The comparison with 2, the casts, and the loop from 0 to below the child count stay as they are. Because nothing behaves differently, a test should only confirm that both paths still work. Adding rows still collects names and phones, and the 690 callback with code 2 still reads the extras.